The article XML start listener still refers to the old image-block parser type. The rest of the article parsing now uses Article2's nested ArticleParser for images. The listener needs to accept and hold that type so that the XML parser can construct it and the build compiles again.

ArticleStartListener keeps an imageHolder field and takes it as a constructor argument, both typed as ImageBlock.ArticleParser, and it imports ImageBlock. ArticleXmlParser is switching to build its image holder as Article2.ArticleParser and passes it into `new ArticleStartListener(this, issue, image)`. With the old type in place the types no longer match. ArticleEndListener is likewise moving from Article2.Parser to Article2.ArticleParser, and the JSON ArticleParser now calls Article2.ArticleParser.parse. So the image parser type is being consolidated under Article2, and this listener has to follow.

The fix is to swap the import to Article2 and retype the field and constructor parameter. The assignment logic stays as it is. I'm not adding an adapter or keeping ImageBlock around, because every caller is moving to the same nested type. I still need to check whether this listener's body calls anything on imageHolder that the new type might not expose. The ArticleXmlParser build, with both listeners wired, is the real check.